Several ServiceConnection and BroadcastReceiver callbacks in the Shoutcast radio activities still use generic parameter names such as arg0. That makes them harder to read and out of line with the framework's own signatures. They should use the descriptive names the framework declares, across every activity.

In this activity, both ServiceConnection objects override onServiceDisconnected with a parameter called arg0. One clears serviceBound. The other clears cacheBound and drops the loader reference. AudioServiceReceiver.onReceive also takes its Context as arg0. None of these bodies reads the renamed parameter, so the name only costs readability. It also differs from the Android declarations, which use name for the ComponentName and context for the Context. I'm renaming them to match the framework, not inventing my own names, because IDEs and readers already expect those. The same rename goes into the other Shoutcastradio activities, including the one that spells out android.content.ComponentName in full.

This is a pure rename. The bodies, the final modifiers and the @Override annotations all stay as they are. Java parameter names are not part of the signature, so overriding and dispatch are unaffected. I still need to confirm that no body uses arg0, because any such use would stop compiling. No new test is needed beyond a successful build.